The calendar screen calls several library methods through unclear single-letter names. Subscriptions go into the disposable container via `c(...)`, and fragment transactions finish with `i()` or `j()`. Nobody reading or reviewing the screen can tell what these calls do. In particular, you can't see which fragment commit tolerates running after state has been saved. The calendar screen should use the readable, public method names of these APIs, with the same lifecycle and commit behaviour as today. Other screens in the app should be brought in line the same way.

The calendar activity does a lot of Rx wiring. Throttled clicks on the holidays layout and the return CTA buttons, plain clicks on the single CTA, the return close icon and the inflated holiday view, and the three time-picker subscriptions all go into `compositeDisposable` through `c(...)`. So does the holiday-selection stream from `HolidaysFragment`. The time picker is placed into `R.id.timePickerContainer` and finished with `i()`. The holidays fragment is added under the tag "holidays_fragment" and finished with `j()`. None of these names says what it does, and `i()` versus `j()` is exactly the distinction that matters.

My reading is that `c` means adding to the composite. `i` is a normal commit. `j` is a commit that allows state loss. The other screens use `j()` the same way for showing `ConfirmationDialog` instances, where a late commit shouldn't crash, which supports that reading. So the fix is a pure rename: `add`, `commit` and `commitAllowingStateLoss`. I don't want to change any semantics along the way. Swapping the holidays fragment to a plain commit, or the time picker to a state-loss commit, would quietly change crash behaviour. That belongs in a separate, deliberate change if it's ever wanted.

I also considered wrapping these calls in small helpers on the base activity. That would only add another layer of naming over an API that already has clear names, so I'm calling the real methods directly. `getSupportFragmentManager().n()` and `fragmentTransaction.r(...)` in this file are just as unclear. They probably begin a transaction and replace a fragment. I'm keeping this pass to the disposable and commit calls, so those two still need a look.

The timing around the time picker needs care. Before re-subscribing, the code disposes the previous `timeSubscription` if it exists and isn't disposed yet. Then it creates the new time, start-date and end-date subscriptions and adds them to the composite. The rename keeps that order. The old ones still sit in the composite after disposal, which is harmless. The holiday-selection subscription is made right after the state-loss commit, subscribed and observed on the main thread. The 300 ms `throttleFirst` on the holidays layout, the comment promising one holidays fragment per burst, and the throttles on both return buttons are untouched.

The same renames run across the app. `LandingActivity` and `UniversalAddEditTravellerDialog` move to `commitAllowingStateLoss`. The view holders and controllers use `lifecycle.add` and `disposables.add`. `SupportTicketPopup` moves to `dispose()` in `onDestroy`. The Conductor routers get `setRoot` in place of `f0` and `handleBack` in place of `r`. In `SupportSectionActivity`, one `router.f0` in the transaction branch still needs converting, and the comment there still mentions `router.r()`. I'll search the project for the remaining `.c(`, `.d()`, `.i()` and `.j()` calls on these types, so the mapping ends up applied everywhere and not half-way.

Since behaviour shouldn't change, tests should confirm it stayed the same. Two taps on the holidays layout inside 300 ms should leave exactly one fragment tagged "holidays_fragment". Showing the time picker should put `timePickerFragment` in its container. Showing it a second time should dispose the earlier time subscription. Destroying the activity should dispose every subscription registered here, so a click after teardown reaches no handler. The build compiling against the public method names is itself the first check.